The strategy dispatch manager no longer lines up with the code around it. It implements the slot handler contract, but the contract still describes an older shape: ad info lists, a preloader, an "ad option". The manager and its collaborators use a different vocabulary for the same things: bid infos, load results, event and result listeners, strategy loaders. Because of the mismatch, the dispatch path does not build cleanly and is hard to follow. The manager, the contract and its collaborators should share one consistent set of types and accessor names. Dispatch behaviour must stay exactly as it is.

Today StrategyDispatchManager keeps three strategy lists (first, dispatched, extra) typed as List<AdInfo2>. It holds an AdOption built as StrategyAdOption, a BidCallbackInfo, a StrategyLoaderHandler and a WaterfallTemplateHandle. It marks methods such as getDispatchStrategyList, selectNextStrategy, dispatchStrategy, setFirstStrategyList and setDispatchStrategies with @Override. The AdSlotHandler contract it claims to implement declares none of those. It declares getAdInfos, setAdInfos, updateTimeout, getAdOption, loadAd and similar. Its neighbours have already moved on. StrategyLoaderHandler works with AdBidInfo lists and a StrategyLoader, while RankingBidStrategy still reads a request's bids and load state. So the contract, the manager and the callers each speak a different dialect.

The root cause is naming drift, not logic. The same concepts carry two names, for example AdInfo2 versus AdBidInfo and BidResponse versus a load result. Neither side compiles against the other. I could add adapter methods on the interface that forward to the manager's names, or keep both type names alive. That would leave two vocabularies in the dispatch path and make the next reader guess which is canonical. I would rather pick one set and apply it everywhere.

The manager's existing method names already describe what they do: first versus dispatched strategy lists, pre-waterfall dispatcher, timeout state instance, select and dispatch strategy. So I rewrite AdSlotHandler around them. In the manager itself the change is mostly types. AdInfo2 becomes AdBidInfo throughout, including the casts inside the stream lambdas and the HashMap lookup. BidResponse becomes AdLoadResult, both in setDispatchStrategies and where the timeout path builds a response while in STAGE_RANKING. AdContainer becomes AdRequestContext for the filter lookup. The cache manager field becomes an AdEventListener, built as AdReportListener, and is exposed through getEventListener. The bid callback becomes a StrategyLoader. getCallbackHelper becomes getResultListener and returns the loader handler typed as AdResultListener.

None of the control flow should move. Several behaviours need to survive exactly:
- notifyRemaining fails every entry whose cache key differs from the given key, fails all of them when the key is null, and does nothing once the mediator is cleared.
- findByCacheKey still assumes non-null cache keys in the list.
- selectNextStrategy still falls back to the first list when nothing is dispatched, and only keeps loaded, non-destroyed entries with ecpm above 0.
- Both dispatch and error paths still dedupe by cache key, with the main list taking precedence over the extra list.
- destroy still clears the mediator last, so null-checked callbacks report nothing afterwards.

Beyond this class, the AdSlotHandler interface has to be rewritten to the new method set. RankingBidStrategy and StrategyLoaderHandler must call getFirstStrategyList, getTimeoutStateInstance, updateTotalTimeout and setFirstStrategyList instead of the old accessors. AdReportListener and StrategyLoader probably need constructors taking the manager. Whatever else referenced AdInfo2, BidResponse, AdOption or BidCallbackInfo still needs a look, along with any other AdSlotHandler implementations.

A test should first prove the project compiles with the manager satisfying AdSlotHandler. Then it should pin the unchanged semantics. For notifyRemaining, a null key fails all entries and a matching key is skipped. For selectNextStrategy, entries that are destroyed, not loaded or have a zero ecpm are excluded, and it returns null when the first list is empty. For dispatch, duplicate cache keys across the dispatched and extra lists appear once, in main-list order. For setDispatchStrategies, only sort-order-0 entries reach the waterfall.